The HPACK decoder, the header table writer, the HPACK encoder and the shared gRPC header constants each use their own private name/value pair type: HeaderEntry in some places, HeaderField in others, with a separate byte-sequence type for names and values. None of these is okhttp's Header, which the rest of the HTTP/2 code works with. Headers coming out of the decoder therefore cannot be handed to okhttp code or compared with the prebuilt gRPC headers without converting them. Every part of this code should use okhttp's Header, so one header value moves unchanged from decoding to encoding to the constants.

Right now HpackDecoder keeps its dynamic table as a HeaderEntry array. The newest entry sits at nextTableSlot + 1 and the oldest at the last index. Every decoded header also goes into the headerFields list, also typed as HeaderEntry. insertEntry appends to headerFields first. If the entry's size is larger than maxTableSize, it clears the table and stops. Otherwise it evicts from the oldest end, doubles the array when it is full, and copies the old entries into the upper half. The index lookup reads an entry from dynamicTable and returns its name. Throughout, the code only reads two things from an entry: size and name.

The problem is that the pair type is private to this code and differs from place to place. The decoder produces HeaderEntry, HeaderTableWriter stores HeaderField, and GrpcHeaders builds its constants as HeaderField over ByteSequence. Any code that takes decoded headers and passes them to okhttp, or compares them with httpsScheme or teHeader, has to convert between these types. That conversion is extra code and a place where things can go out of step.

I could keep a single local type and convert at the okhttp boundary, but that just keeps the duplication in one spot. Using okhttp3.internal.http2.Header directly is simpler. It already holds a name and a value as okio ByteString, and the constants already build on HeaderField.TARGET_SCHEME and HeaderField.TARGET_METHOD. So the decoder needs no change in logic, only in types. The dynamicTable field and array creation, the headerFields list, the insertEntry parameter, and the locals in evictEntries, in insertEntry's clear and grow branches, and in the name lookup all become Header. Eviction, doubling and slot arithmetic stay exactly as they are.

One thing to check is the size field. The decoder and HeaderTableWriter read entry.size, but HpackEncoder reads entry.hpackSize. I need to confirm how Header exposes its HPACK size, meaning name plus value plus the per-entry overhead, and that every one of these places reads the value that eviction needs. If two different fields mean different things, the decoder and encoder tables could drift apart. Null handling does not change: freed slots are still filled with null, and Intrinsics.checkNotNull still guards the reads in eviction and lookup.

The same type swap has to happen in HeaderTableWriter and HpackEncoder, in their arrays and insert methods. GrpcHeaders moves from ByteSequence to ByteString for scheme, method, content-type and te:trailers, and keeps setting the cached utf8 text. Whatever reads headerFields or calls these insert methods probably builds HeaderEntry or HeaderField today and still needs a look. Once nothing refers to the old types, they can probably go.

A test should decode a header block and check that headerFields holds Header instances equal to the expected pairs. It should also compare a decoded ":scheme: https" against GrpcHeaders.httpsScheme. Beyond that, it should pin down the table behaviour:
- inserting more than 8 entries grows the array and keeps the oldest entry at the last index;
- an entry bigger than maxTableSize clears the table but still reaches headerFields;
- eviction keeps dynamicTableBytes consistent with the Header size values;
- an out-of-range index still throws "Header index too large".